SelectTeacherDialog still converts dp to pixels through DimenUtils, while the surrounding code is being moved onto one shared display helper. The dialog's list spacing and its teacher avatar size should come from that same helper as the other screens, so sizing stays consistent across the app. Nothing on screen should change: the same 30, 15 and 55 dp values should apply.

The dialog has two places that turn dp into pixels through DimenUtils.dp2px. The RecyclerView item decoration gives the first item 30dp on top and 15dp below. The last item gets 30dp below, and every other item gets 15dp below. The view holder asks teacher.getAvatarUrl for a 55dp by 55dp image and circle-crops it. Other screens such as RoomVideoView, DisplayTextVideoActivity and ExtraEpisodeSetListActivity are moving off the older helpers (DimenUtils.dpToPx, DimenUtils.dp2px) onto DisplayUtils.dp2px. This file should follow, so only one conversion helper stays in use.

The change is mechanical. I swap the import and point each call at DisplayUtils.dp2px with the same integer arguments, so the spacing and avatar size stay the same. That holds only if DisplayUtils.dp2px takes an int here and rounds the same way the old helper did, and I still need to check that. The edge cases in the decoration stay as they are: the first-position check comes before the last-position check, so a single-item list still gets only the first-item offsets. Nothing needs testing beyond a build and a quick look that the offsets and avatar size match what they were. Any other callers of DimenUtils in the project probably need the same move before the old helper can be dropped.